In the Plus activity reward list, the flag that stops load-more and shows the footer row is called hasMore, but it is true when there are no more pages. The inverted name invites wrong fixes. Rename it so it reads the way it behaves, without changing behaviour.

Today PlusActivityRewardFragment keeps a boolean hasMore. RewardListCallback sets it to false when page 1 arrives and sets it to true when a page comes back empty or missing. LoadMoreListener.onLoadMore returns early while it is true. The adapter adds one footer row and returns view type 1 for the position equal to rewards.size() while it is true. So the flag means "no more pages", the opposite of its name. The doc comments repeat the wrong name, so anyone reading the code is likely to negate it and break paging.

I could flip every assignment and condition so hasMore really means "more pages". That would touch every piece of logic and risk an off-by-one change in behaviour. Renaming the field to noMore keeps every true and false value where it is, so the change is purely about meaning. The field, both callback assignments, the listener check, getItemCount, getItemViewType and the comments all have to follow the new name. Any other reference in the project still needs a look. A test should confirm that an empty page stops further load-more calls and shows exactly one footer row, and that reloading page 1 clears the flag.